When two dropped items in a dungeon sit on the same spot and are collected with one tap, the second one is not cleaned up properly: it can stay in the item list after pickup. Both items should be counted exactly once and both should disappear.

The per-frame cleanup in SceneDungeon walks objItemList by index and calls remove(i) on any entry whose mFlag is 99, then moves on to i+1. After a removal, the next element shifts down into slot i and is never checked. So when two adjacent items are flagged in the same frame, only the first goes. The second stays in the list, and it probably gets reprocessed later, with the risk of being counted twice or lingering. battlerList has the same loop, which starts at 1 to spare the hero, and it has the same flaw. I will step the index back after each removal in both loops. Iterating backwards or using removeIf would also work, but decrementing keeps the loops' shape and leaves the hero guard alone.

The test needs two items to land in one frame. It fills the room's mMat with 1002 and raises mFind until at least two items exist, then sets mFind back to 0. It waits until both have mFlag 0, moves b onto a's position, and taps a. It then asserts that getMat reaches exactly 2 and that the item list is empty.